The home screen fragment talks to Retrofit, ViewPager2, TabLayoutMediator and the AppCompat AlertDialog builder through short, unclear names such as b_2, d_2, z_2, m0, a(), b(), g(), j(), q() and m(). None of these match the libraries' documented public APIs, so the code is hard to read and review, and it will not build cleanly against the released libraries. The fragment should use the standard public API of each library. Behaviour must stay the same: main page content loading, the promotion slider, tab indicators and the exit confirmation dialog.

Right now updateMainPageContent gets an object from RestAPICall.getMainPageContent and calls m0 on it with an anonymous d_2 callback. Its onFailure and onResponse take b_2 and z_2 parameters, and the body is read through response.a(). loadPromotionSlideBanner follows the same pattern for getPromotion. It stores the call in a b_2 local, reads the body through a() and logs the status code through b(). loadSliderBanner registers the auto-slide listener with viewPager2.g(...) and finishes the TabLayoutMediator with .a(). onFragmentBackPressed builds the exit dialog with j, q, m and then .a().show(). The logic is fine. What is wrong is that the fragment is written against names that are not the libraries' public surface.

The fix is to write each call site in terms of the documented API. For Retrofit that means retrofit2.Call, Callback and Response, enqueue, body() and code(). For ViewPager2 it is registerOnPageChangeCallback, and for the mediator it is attach(). On the AlertDialog.Builder it is setMessage, setPositiveButton, setNegativeButton and create(). The same short name maps to different methods on different types. a() is body() on a Response, attach() on the mediator and create() on the builder. So I go by the receiver type each time, not by the letter. The order of the builder calls gives the roles: j takes the message text from getText(R.string.ReallyExitApp), q takes the OK listener that calls System.exit(0), and m takes the Cancel listener with an empty body.

I am choosing a straight one-to-one substitution over restructuring these handlers, for example pulling the deals and news loops into a helper or sharing one callback type between screens. The goal is readable, buildable code with identical behaviour. A pure rename keeps the review simple: each line either names the same operation more clearly or it is a mistake. The ordering that matters stays intact. In the slider, deals are added before news and marked with setDeals(true) and setDeals(false), so the order of the slider is unchanged.

This cannot be done in this file alone. The same import trio appears in ExclusiveOffersListViewModel and TripItineraryFragment under bk, and in FlightPaymentMainFragment under th. The last one also uses unclear androidx names for FragmentManager, FragmentTransaction, AlertDialog and DataBindingUtil. All of these have to move together. RestAPICall's return types probably need to be real retrofit2.Call instances for enqueue to resolve, and CommUtils.isResponseOk has to accept a retrofit2.Response. Both still need a look. Other fragments are likely to have the same pattern as well, so a project-wide search for these short names before I finish is worthwhile.

There are edge cases to watch. Integer.toString(response.code()) must still build the same "Failed with error " log line. The early return in updateMainPageContent when CommUtils.hasInternetConnection is false has to stay where it is. getText returns a CharSequence, so the setMessage and setNegativeButton overloads that take a CharSequence are the ones that apply, while setPositiveButton is given a String from getString. The callback that registerOnPageChangeCallback receives still overrides onPageSelected and calls super, so auto-slide keeps working.

For verification, the first check is that the module compiles against the public library artifacts with no leftover short-name references. After that I want these behaviours pinned down. A successful getPromotion response with both deals and news fills the slider with deals first and flags each item correctly. A non-OK response logs the HTTP code. A successful main page response with code 1 updates InMem.walletPromos when CountryWalletPromotion is non-empty. The tab indicator follows the pager after attach. The back press shows the dialog, returns true, exits on OK and only closes on Cancel.